The XMPP test classes that run against the loopback prosody each repeat the same setup and teardown. Each binds the service before a test, and after it disconnects any extra client sessions, disconnects the service, waits for idle and releases the context. The copies have already drifted apart. One test cleans up its extra client with a hand-written try/finally, while others add clients to a list by hand, and it is easy to forget one and leak a session into later tests. I want one shared frame for these tests, so that any extra client a test opens is always disconnected afterwards without the test having to remember it.

Right now XmppContextTest keeps its own `app`, `receiver`, `xmpp` and a `peers` list. Its `@Before` gets the application from `RuntimeEnvironment` and binds the service through `bindService`. Its `@After` disconnects every connection in `peers`, then calls `xmpp.disconnect(true)`, `idle()` and `XmppContext.release()`. SampleArchiveTest has the same fields and the same two methods almost line for line. It also has a private `peer(user, create)` helper that calls `XmppFixture.peer` and records the result in `peers`. XmppContextTest has no such helper. It calls the fixture's `peer` directly, which is probably statically imported, and it has to remember to `peers.add` each result itself.

That is where it goes wrong. The XmppContextTest tests do not all clean up their peers the same way. `addedContactIsArchivedOnceWithItsPresence` wraps its body in try/finally just to disconnect one peer. `rosterChangeAfterReconnectReachesTheArchive` and `addFriend` push their peers into the list. `addFriend` even needs a temporary variable so it can both register the second session of the user and return its roster. A new test that calls the fixture's `peer` and forgets either pattern leaves a live session on the server after the test ends.

I'll move the frame into an abstract base class, `XmppCase`, in the `com.welvelix` package next to `XmppFixture`. It carries the fields as protected and the `@Before`/`@After` methods unchanged. It also has a protected `peer(user, create)` that opens the connection through the fixture and registers it for teardown. Both test classes then extend it. I chose a base class over a JUnit rule because the tests read `app`, `receiver` and `xmpp` as plain fields in lambdas and helper calls everywhere. A rule would push every one of those through an accessor. Folding registration into `peer` is the real fix, since the safe call becomes the only call. `peers` stays private so subclasses can't manage it by hand again.

Name lookup needs care. XmppContextTest probably still has a static wildcard import of the fixture for `newUser`, `logIn`, `await`, `count` and the rest. An inherited method named `peer` takes precedence over a static-imported one of the same name, so the unqualified `peer(...)` calls resolve to the registering version. In `addFriend` I can then return `peer(user, false).getRoster()` directly. The try/finally in the archived-contact test goes away. If `peer` itself throws, nothing gets registered, which matches the old behaviour. If the assertion or the `await` fails, the peer is still disconnected in `tearDown`, before the service is disconnected, in the same order as before.

Other pieces move with it. The now-unused imports leave XmppContextTest: `Application`, `XmppFixture`, the collection types, `After`, `Before` and `RuntimeEnvironment`. SampleArchiveTest drops its copied fields, methods and helper the same way. It keeps its `ArrayList`/`List` imports because its `inbox` helper still uses them. Any other test class against prosody with the same hand-written frame should probably get the same treatment, and that still needs a look.

No new test is needed, since this only restructures test code. What has to hold is that every existing test in both classes still passes, and that runs of the whole suite don't start failing from sessions left over by earlier tests. The check is that each peer a test opens is disconnected in teardown, including when the test fails partway.